The e-book cart tab drives its pull-to-refresh list through short, unclear method names rather than the list library's public API. It should use the library's named calls so that it compiles against the library and behaves like the other cart screens: no pull indicator, pull-to-refresh turned off, no header or footer dividers, and the refresh state cleared after the delayed completion.

Right now EBookFragment configures its PullToRefreshListView through calls like a(), b(false), j() and o(). Their meaning is unclear, and they do not line up with the rest of the app: the same kinds of operations appear as Y(), q(), H(), L() and K() in other screens, which are being moved to setShowIndicator, getRefreshableView, setMode, setRefreshing and setOnRefreshListener. So these short names cannot be trusted to match the library. I replace them with the named API. In setup, a() becomes setShowIndicator(false), and b(false) becomes setMode(PullToRefreshBase.Mode.DISABLED), which needs the PullToRefreshBase import. That mirrors ShoppingCartFragment, where the comment says pull-to-refresh is off and the presenter does the loading. When the adapter is first built, the indicator call repeats, and the divider settings go through getRefreshableView() cast to ListView. The delayed runnable, posted with a 500 ms delay, calls onRefreshComplete() instead of o().

One call, listView.a(adapter), keeps its short form here while the other screens use setAdapter. That still needs a look before I consider this file fully consistent. I also want to confirm that b(false) really means disabling the pull mode and not something narrower. A test should check that the e-book cart list cannot be pulled and shows no indicator, and that the first adapter attach hides the dividers and hides the loading view. It should also check that a later completion ends any refreshing state without throwing.